When `hasPermissions` is asked about several permissions and one of them is MANAGE_EXTERNAL_STORAGE on API 30+, it returns only the all-files-access result and ignores the rest. A granted storage-manager permission can hide missing permissions like CAMERA, so callers see a wrong true. Every requested permission should count.

In `hasPermissions`, the loop walks over the varargs. When it meets MANAGE_EXTERNAL_STORAGE and `Build.VERSION.SDK_INT >= 30`, it returns `Environment.isExternalStorageManager()` straight away. A false answer is correct there. But a true answer ends the loop early, so any permission after it is never checked, and the call can report true while, say, CAMERA is denied. The result also depends on order, because permissions placed before it are still checked. I keep the early false return. On true, I `continue` so the loop goes on to the remaining permissions, which are still checked against `sdkRequirements` and the normal grant check. I also update the comment above the loop so it matches.

A test should pass MANAGE_EXTERNAL_STORAGE (granted) together with a denied permission in both orders and expect false. It should expect true only when all of them are granted. It should also cover MANAGE_EXTERNAL_STORAGE alone, granted and denied. Below API 30 nothing changes, since that permission keeps going through the usual path.